The switch thumb colors in the settings screen are written as raw ARGB hex literals for white, which is harder to read than it should be. The goal is for the white thumb color to read clearly as white in the code, with no visible change to the switch.

In SettingActivity, the switch styling builds a thumbColors array with two entries, one for each state. Both entries are the literal 0xFFFFFFFF, with a comment saying the thumb is white whether the switch is on or off. That value is opaque white, but the reader has to decode the hex to know it. android.graphics.Color.WHITE has the same int value, so using it keeps the resulting ColorStateList identical and makes the intent obvious. Doing this means adding the android.graphics.Color import.

I am leaving the track colors alone. The nearby comment says they are ARGB values: an opaque orange and a grey with alpha 0xAA. Neither has a named constant in Color, so hex is still the clearest form for them. Since nothing changes at runtime, a test only needs to confirm that the thumb tint still resolves to opaque white in both the checked and unchecked states.